The masked image view classes and some neighbouring classes are hard to read. Their parameters and locals have uninformative names like paramContext, paramAttributeSet, paramInt, localDrawable and localException. Bare numeric literals also stand where Android framework constants exist, such as the layer flag 31, the paint flag 1 and the colour -16777216. Anyone maintaining the circle-mask rendering has to decode these by hand. I want the code to use conventional Android names and the named framework constants, so intent is obvious at a glance. Rendering and behaviour must stay exactly as they are now.

MaskImageView's onDraw fetches the drawable and returns early if it is null. On the first draw it creates maskPaint. It opens an offscreen layer with canvas.saveLayer over the view bounds, passing the literal 31 as flags. It then draws the drawable into that layer. If the cached maskBitmap is missing, recycled or the wrong size, it rebuilds it with createMask. Finally it draws the mask with the DST_IN xfermode and restores to the saved count. Any exception is swallowed. The constructors use paramContext, paramAttributeSet and paramInt, and the locals are localDrawable and localException. None of this is wrong, but it reads poorly.

I'm doing a pure readability pass. The constructor arguments become context, attrs and defStyle, matching the View signatures. The locals become drawable and e. The literal 31 becomes Canvas.ALL_SAVE_FLAG, which I expect to have the same value, so the saveLayer call is unchanged in effect. The same pass applies to MyCircleImageView. There, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. AlarmReceiver.onReceive also gets context and intent. I'm not restructuring anything. The empty catch, the null-drawable early return and the mask cache condition all stay as they are, because changing behaviour would mix concerns into a rename.

The risk is a constant whose value differs from the literal it replaces, so I'll check each substitution against the framework definition. I should also check that no subclass or caller relies on the old parameter names; that's unlikely, since Java parameter names aren't part of the API. A useful test renders MyCircleImageView at a fixed square size. It should confirm that pixels outside the inscribed oval are transparent, those inside match the source image, and the result is identical before and after the cleanup.